The club action handler no longer builds against the rest of the app. It still calls helpers with unclear, meaningless names and methods that have since been renamed or moved: the medal dialog's adapter and bind method, the thread view model, the year selector callback, user-page navigation, and OSS client creation. It also implements menu, typeface and display callbacks that nothing here needs. The handler should compile again and behave as before for every kind it serves: medal selection, likes, pickers, navigation, uploads and drawables. Only the unused callbacks should go.

ClubActionHandler is one class that serves many unrelated callbacks. Its constructors set `kind` and `target`, and each override that uses `target` casts it to whatever that kind expects. Right now several of those overrides refer to things that either no longer exist or have names whose meaning is unclear. These include `K_2` with its `a.a_3.q()` check, the `b_2` typeface helper, `com.bumptech.glide.e_2.g` for the EditText check, `xa.d_2.b().f(...)` for posting the medal event, and `AnimatedVectorCompatDrawable`. Other calls use names that have since changed: `threadVieModel`, `adapter.medals`, `updateMedals`, `bindMedal`, `base.message`, `VYearScrollSelector.a`, `UserNavigator.openUserDetail`, `OssClientFactory.createOssClient` and `DateSelector.getActivity()`.

My plan is to point each call at the API that exists now, keeping each branch's behaviour the same. The EditText constructor becomes an explicit null check that throws NullPointerException with the same "editText cannot be null" text. The medal event is posted through EventBus's default instance. The class-presence probe checks `AnimatedVectorDrawableCompat`. The OSS client comes from `app.delegate.TypedDelegate.createOssClient`, and the existing try block still turns any failure into `onInitFailed`. The GestureDetector constructor needs a non-null listener, so I assert it with `!!`. A null listener will now fail in our constructor rather than inside GestureDetector.

I am dropping the menu callback and the action-bar panel logic instead of repairing them. Nothing in the handler's other work depends on them, and they are tied to those unclear action-bar internals. `MenuBuilder.Callback` and `StretchEndListener` leave the interface list. `onMenuItemSelected`, `onMenuModeChange`, `onDisplayReady` and `onTypefaceLoaded` go with them. Before I delete them, I still need to confirm which remaining interfaces, if any, still declare `onDisplayReady` or `onTypefaceLoaded`. I also need to confirm that no caller builds this handler for those kinds.

The medal branch needs the most care. `medalList` and `useMedalList` now come back untyped, so I cast them with unchecked suppression. The local names stay aliases of the dialog's own lists, which is why passing `dialog.medalList` and `dialog.useMedalList` to `setMedals` hands over the same objects. The order still matters. The selected medal is read before the swap. `useMedalList` ends up with at most one entry. After a swap the title starts with "1/" and uses the adapter's `medalList.size`. Rebinding goes through `MedalDetailDialog.showMedal` with the current index and medal. I still need to check what its `false, 0` arguments mean, so that they match what `bindMedal` did. The failure path shows `base.msg()`.

Outside that branch, `onItemClicked` now expects a FormFragment and uses `requireActivity()`. Every constructor that feeds this path must pass a FormFragment, or the cast will throw ClassCastException. The user-detail click goes through `ActivityNavigator.openUserPage` with the same bundle key. Kind 14 calls `VYearScrollSelector.onValueChanged` with `PickerUnit.YEAR` as before. `ActionListener` stays on the list, and the handler still needs to satisfy its `onEmptyAction` method.

A test should cover the medal swap. A list of [A,B,C,D] with index 3 should become [D,B,C,A] with index 0. The title should start with "1/". `useMedalList` should hold only the selected medal when the server says it is shown, and be empty otherwise. Exactly one MedalPlaceholder event should be posted. Other tests should check the null-EditText message, the OSS failure path reaching `onInitFailed`, and kind 14 forwarding to the year selector.